QR codes read through the pantry RS232 scanner come out wrong in two ways. Non-ASCII content is decoded with whatever charset the device defaults to, not as UTF-8 as the e-wallet reader does, and a multi-byte character that is split across two serial chunks gets mangled. Separately, spaces that fall at the start or end of a chunk vanish from the joined code, because every chunk is trimmed. The scanner should hand over exactly the text that was encoded, including spaces and non-ASCII characters, no matter where the serial reads split it.

Right now the receive handler builds a String from each byte chunk with new String(data, 0, data.length). That uses the platform default charset. It then calls trim() and appends the result to qrData. The existing comments already point out both faults. The charset does not match the UTF-8 used by the e-wallet reader. And trim() removes every character up to and including space, so real spaces at chunk edges drop out of the joined code. There is also a quieter problem: decoding each chunk on its own breaks any UTF-8 sequence that straddles a chunk boundary.

I'll keep a CharsetDecoder for UTF-8 set to REPLACE on malformed and unmappable input, so a bad byte never throws. I'll also carry a pending ByteBuffer from one chunk to the next. Each time data arrives, I join pending with the new bytes and call decode with endOfInput false. Whatever the decoder leaves unconsumed, which is an incomplete trailing sequence, stays behind as the new pending. Because UTF-8 never yields more chars than bytes, sizing the CharBuffer to the input's remaining bytes is enough. Simply switching to new String(data, UTF_8) would fix the charset but still break split characters. In place of trim() I'll strip only leading and trailing characters from 0x00 to 0x1F, so line endings from the scanner go away and spaces stay. clearQrData also has to reset pending, or stray bytes from an abandoned scan would leak into the next one.

Tests should pin down four things. A multi-byte character split across two calls decodes correctly. Leading and trailing spaces inside a chunk survive. CR and LF at chunk edges are stripped. After clearQrData, a leftover partial sequence does not carry into the next scan. Invalid bytes should come out as replacement characters, not exceptions.